Reporting a moment from the moments feed and reporting a post from its details screen should behave exactly alike: the same "Restricted Content" reason dialog, the same "Reporting...." snackbar, the same result message and the same delayed dismissal. Today the feed row keeps its own copy of that flow, separate from the one on the details screen. The two copies can drift apart, so a fix made in one place silently misses the other. There should be a single report behaviour that both screens use.

Right now the report button on each feed row in SelectedMomentListFragment builds its own AlertDialog with R.array.postitemopts. It shows an indefinite Snackbar on btnPostItemReport and calls reportViolations with momentId and App.getUserEmail(). On completion it shortens the snackbar and dismisses it 1500 ms later via btnPostItemReport.postDelayed. PostDetailsActivity.btnReport does the same thing with getPostId(), and it posts the dismissal to the window's decor view. These are two copies of one feature that are already slightly different.

I'll pull the details-screen version out into a public static report(View anchor, String postId) on PostDetailsActivity and have both callers use it. The dialog takes its context from anchor.getContext(). The delayed dismissal goes on anchor.getRootView() rather than getWindow(), because a static method has no activity window to reach. I'm keeping it on the activity, not in a new helper class, because that code already owns the detailed behaviour and its comments, and the feed only needs a one-line call. Once the fragment delegates, its AlertDialog, DialogInterface and Snackbar imports are no longer used and can go. The Rx scheduler imports are probably still used elsewhere in the fragment, so I'd check before touching them. Because momentId is captured per row, the right id still reaches the shared method.

For tests, the scroll, measure, layout and find sequence is now repeated in IndexFragmentTest, PostDetailsActivityTest and SelectedMomentListFragmentTest. I'll move it into TestSupport.itemView. A test should click a feed row's report button, pick a reason, and check that reportViolations gets that row's id and that the snackbar text matches the one on the details screen.